The app's code reaches string and integer resources through an `AppResources` indirection (`AppResources.StringRes`, `AppResources.IntegerRes`) instead of the standard Android generated `R` class. Resource access should use `R.string` and `R.integer` directly, like any ordinary Android project. That makes lookups conventional and easier to follow.

Right now this settings activity imports `top.melvibex.charge.AppResources` and passes `AppResources.StringRes.charger_name`, `cancel` and `confirm` to `getString` for the alias edit dialog. Other classes do the same: view models building request params such as `senderName` and `appId`, HTTP callbacks falling back to local success and failure messages, the WeChat auth helper, and the password and "other" screens. It is an extra layer over what is, in effect, the generated `R`. I want every call site to name `R.string.x` or `R.integer.x` directly. So I swap the import to `top.melvibex.charge.R` and rewrite each reference with the same resource name. Behaviour should stay identical as long as the names match.

The names are not all alike. There is `SENDER_NAME` in one place and `sender_name` in another. I keep each name exactly as it is today rather than normalising, because both may be real, distinct resources. After the switch, a full build is the test. Any name that does not resolve under `R` will fail to compile. I also need to sweep the files not covered so far for leftover `AppResources` imports. Once nothing references `AppResources`, it can probably be removed, but I should check that first.